The report-writing activity does not build cleanly because its callbacks and delegates have mismatched types. Several helper handler objects are passed straight into places that expect Kotlin function types or typed callbacks: lazy initializers, the photo picker, dialogs, Glide loading, the grammar popup and the scheduled-send confirmation. The activity-result callback for the weather screen also takes a loose type instead of the `ActivityResult` that the contract delivers. I want the activity and its result handler to compile with correct, explicit types. Runtime behaviour must stay exactly as it is.

Right now `ReportWriteActivity` hands `ReportWriteHandler(this, n)` and `ReportWriteClickHandler(this, n)` instances directly to APIs that take Kotlin lambdas. That covers `lazy<Boolean>(...)`, `lazy<ReportLayoutListener>(...)`, `FileListAdapter2`, `onConfirmed`, `setPhotoChooserResultCallback`, `safeGlide`, `confirm(R.string.send, ...)`, the two `GrammarRecommendPopup.show` arguments and the `onConfirmed =` named argument. This only type-checks if each handler class is itself a subtype of the function type each call site expects, and one class with a `caseIndex` switch cannot match all of them. The handlers probably expose a loosely typed `invoke`, so the compiler rejects these calls or only accepts them through unchecked generics.

I don't want to split the handlers into many classes or change their signatures, because they hold the real per-case logic. The smallest fix keeps them and wraps each use site in a lambda of the expected shape, with the lambda calling `ReportWriteHandler(this, n).invoke(it)`. For the two lazy delegates, the block calls `invoke()` and casts the result to `Boolean` and to `ReportLayoutListener`. Those casts are safe only if cases 2 and 3 of `ReportWriteClickHandler` really return those types, so I need to confirm that before relying on it. A wrong case would surface as a `ClassCastException` on first access, not at construction. One subtle point is that the lambdas now build a fresh handler each time they are called, not once when the call site is set up. That matters only if a handler keeps state between invocations, so I should check that each one is stateless apart from `activity` and `caseIndex`.

The weather launcher is registered with `ActivityResultContracts.StartActivityForResult()`, which delivers an `ActivityResult`. `ReportWriteActivityResultHandler` currently implements `ActivityResultCallback<Any?>` and casts inside `onActivityResult`. I'll make it implement `ActivityResultCallback<ActivityResult>` so the registration type-checks and the cast goes away. The `when (caseIndex)` body keeps working on the same value.

In `updateUIBaby`, the thumbnail holder is an `AtomicReference<String?>` that is shared with `KidPhotoLoader`. I'm replacing it with `Ref.ObjectRef<String?>` and swapping every `.set(x)` for `.element = x`, including the `null` reset in the "all kids" branch. No atomicity is needed here because the writes happen on the UI path before the loader is handed off. `KidPhotoLoader` takes this holder in its constructor, so its parameter type and its reads must change to match; that class still needs a look. I also want to confirm that `kotlin.jvm.internal.Ref` is acceptable to reference in this module.

`getTrackScreenName()` only ever returns one of two string literals, so I'm narrowing its return type from `String?` to `String`. Kotlin allows a non-null override of a nullable return, so callers of the base type are unaffected.

For verification, the main check is that the module compiles. After that, a test should pin down several behaviours. The weather screen result still reaches case 0 with the real `ActivityResult`. `isProgramSupported` and `globalLayoutListener` resolve without a cast failure. The photo picker callback, the confirm dialogs, the grammar popup's two actions and the scheduled-send confirmation still fire their original case numbers. The kid thumbnail still shows the child picture, and it is cleared to `null` when a non-parent selects all children.